The queue dialog for the current song no longer builds against the current playback service, router, navigation-bar, download and reporting APIs. Several of the calls it makes have since been renamed or reshaped. One call also reads the player's state where the dialog needs the current queue position, so scrolling to the playing song can land on the wrong row. I want the dialog to build and behave as before against today's APIs: play-mode display and toggle, sing-same and create-same entries, caching with its toast, broadcast-driven refreshes and click reporting. The playing row should be found from the real queue index.

The dialog talks to many collaborators, and most of its call sites now name members those collaborators no longer offer. The repeat mode comes from PlaybackServiceUtil.getPlayMode, in both the label setup and onPlayModeClick. The ad flag is copied with isFreeForAd. The top fragment comes from TopFragmentProvider.getTopFragment, and the holder is FileHolderFactory.DEFAULT_HOLDER. Caching is kicked off with CylevelCacheStarter.startDownload. The window is styled with NavigationBarCompat.applyTo. The adapter is refreshed with refreshPlayState, ext_info is built with PlayerUtils2.getExtInfo, and openVkgWeb is imported from webnav. I will point each of these at its current name: getRepeatPlayMode, getFreeForAd, getCurrentFragment, downloadHolder, startCache, setTranslucentNavigation, refreshPlayingState and buildExtInfoJson, plus the openVkgWeb that lives on app.core2.PageNavigator. The logic around them stays as it is.

One spot is more than a rename. In the background pass that loads the queue, playingIndex is set from PlaybackServiceUtil.getPlayerState(). The comment there says the index is read in the same pass as the list, so that scrollToPlaying uses an index from the same snapshot. A player state is not a position, so the scroll target is probably wrong. I will read getCurrentIndex2() at the same place. That keeps it inside the same map step as the list, which is the property the comment cares about.

The sing-same and create-same entries used to call PlayerRouter.openSingSame and openCreateSame with the mix id. The router now takes a single recordSceneEntry call with the mix id and a scene key. I will pass "cylevel_sing_same" and "cylevel_make_same" so the two entries stay distinguishable. I still need to check whether recordSceneEntry also opens the target page, or whether that now happens elsewhere. The login guard before each call and the reportClick after it stay unchanged.

getDialogId is declared with override, but the base ControlDialog no longer declares it, so the override fails. The simplest fix is to keep it as a plain member that still returns "D_DIALOG_KEY". I am not inventing a base method, and any caller that reads the id keeps working. I considered routing through a new base hook instead, but nothing in this dialog needs polymorphism there.

Edge cases to keep intact are mostly in the cache path. With no top fragment, nothing starts and no toast appears. isFileDownloading must still be sampled before the cache starts, so the processing toast shows only when a download was already running. Play modes other than single repeat and repeat-all must still be shown as repeat-all and switched with setPlayModeNotify(1). Both the playstatechanged and metachanged receivers need the renamed adapter refresh, and metachanged still calls requestPrivileges afterwards. Alongside this, the queue adapters get matching updates. QueueMenuAdapter's listener becomes a fun interface so it can take a lambda. QueueAdapter inflates its song row through LayoutIds and sets the holder's tag and subscription as properties. Other call sites of the old names probably need the same sweep.

A test should pin down several things. playingIndex must equal the service's current index for a known queue, and the list scrolls to that row. Toggling from REPEAT_SINGLE must request mode 1. The processing toast must appear only when the file was already downloading. Sing-same and create-same must each record their own scene key with the song's mixId. The click reports must carry the ext_info from the new builder.